DividerItem can inset a divider on its right side (type 2), but there is no type that insets it on both the left and right sides at once. I want a type that gives a symmetrically inset divider, so lists can use centered separators.

Right now applyMargins casts the divider's layoutParams to ViewGroup.MarginLayoutParams and writes one field based on type. Type 2 sets rightMargin to marginPx, type 3 sets the height to marginPx, and type 4, the default, sets the height to 0. Type 0 runs a block whose body I should re-read before relying on it. Any other type leaves the params as inflated. None of these types writes leftMargin and rightMargin together, so a both-sides inset isn't possible.

I'll add a new when branch, type 5, that sets leftMargin and rightMargin to marginPx. The constructor already takes any Int, so I can extend the when without changing the API. I also need to update the comment from "0 to 4" to "0 to 5" so it still describes the fall-through case. Because the holder is probably reused, I should check whether margins left over from earlier bindings can carry over, since each branch writes only its own fields. A test should bind type 5 and assert both margins equal marginPx, and confirm that the existing types behave as before.